The auth repository's Rx code relies on an unclear `functions.ErrorAction` interface and single-letter Observable calls (`j`, `o`, `s`). These do not read as the public RxJava 1 API that `rx.Observable` offers, so the class is hard to read and probably does not build against the real library. The login, logout and sign-up flows should use the standard RxJava 1 operator and function names while behaving exactly as now. Every login still saves the session, logout still reports the departing user's id, and sign-up still runs its result handler. Sibling repositories are being moved the same way.

Today every login method (password, Facebook, Google, Twitter) calls `cloudAuth` and then `.j(loginSuccessHandler)`. The handler is typed `ErrorAction<AuthResponse>`, but its `call` receives a successful `AuthResponse` and saves the user. `logout()` calls `.o(...)` with a `Func1<Boolean, Observable<Pair<String, Boolean>>>` that wraps the user id and flag via `Observable.s(...)`, then chains `.j(...)` with another `ErrorAction` that acts on the pair. `signUp` passes a `SignUpResultHandler`, which implements `ErrorAction<RegisterResponse>`. The imports point at `functions.ErrorAction` and `functions.Func1`, while `rx.Observable` is the real RxJava 1 type. The methods called on it do not match its public names.

I need to work out what each call actually does from how it is used. `j` takes a void callback that gets the emitted value and returns the same Observable type, so it is `doOnNext`, a side effect that leaves the stream unchanged. The name `ErrorAction` is misleading here. The callback never sees a Throwable, so `doOnError` would be wrong, and `subscribe` would not return an Observable. `o` takes a function that returns an Observable, so it is `flatMap`. `s` wraps a single value, so it is `Observable.just`. The callback types become `rx.functions.Action1` and `rx.functions.Func1`. I could fold the logout step into a plain `map`, since the inner function only wraps one value. I'll keep `flatMap` + `just` so the shape and timing stay as they are and the step remains a direct rename.

Ordering in logout matters. The comment says the user id is read into the pair before local state is cleared. That still holds: for each item, `flatMap`'s function runs and emits before the downstream `doOnNext` action clears anything. The comment about unboxing a null flag describes behaviour the rename does not touch. I'm not changing what the action does with the flag, only the operator that invokes it. In RxJava 1, an exception thrown inside `doOnNext` becomes an `onError` downstream, which is worth keeping in mind when reading that path.

Other code moves with this. The wrapper class that forwards to this repository uses `doOnError(scheduler.get())` with `SchedulerProvider<Action1<Throwable>>` and refers to `app.repository.AuthRepository`. `PostRepository` and `AddressRepository` get the same treatment. Any remaining user of `ErrorAction`, or of the one-letter operators elsewhere, probably needs the same look, as does the DI binding that supplies the `Action1<Throwable>` provider.

A test should pin down a few things. Each login emits the cloud response unchanged and calls `userSession.saveUser` before the subscriber sees it. A failing login never invokes the success handler. Logout emits a pair whose first element is the user id as it was before clearing. `signUp` runs `SignUpResultHandler` on the emitted `RegisterResponse` and passes the response through untouched.